Each test class in the Robolectric suite carries its own copies of the same helpers: opening the last started screen with its controller, reading a view's text, getting the latest dialog, and walking from the splash to a logged-in home screen. The copies drift apart in name and behaviour. Now that the shared test base offers these helpers, the ordering tests no longer compile against it and repeat the customer login path. They should rely on the shared helpers and the common customer start-and-login path. The tests' behaviour must not change, including which dialog they inspect.

The ordering tests define their own static helpers. openedScreen builds an activity from nextScreen(screen). start() runs WelcomeActivity and waits for the home screen to list "老北京炸酱面馆". logIn() goes through the side menu's nick_name entry, types 13800000001 and 123456 into LoginActivity, and waits for the stores again. There is also text(View), and dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). Almost every test begins with menu(logIn(), "老北京炸酱面馆").

AppTestBase is gaining protected static versions of openedScreen, text(View), text(Activity, int), dialog(), toasted, started and sp, taken from DeliverTest and ShopManageTest. Once those exist, the package-private statics of the same signature in OrderingTest hide protected statics with weaker access. Java rejects that, so the local openedScreen and text(View) have to go. The base openedScreen also checks that a screen was started and that it is the expected class, which is at least as strict as the local one. The local one is still called in this class, through cart(), which returns the cart screen's controller, so those calls will go to the base version.

dialog() needs more care. The base version returns ShadowDialog.getLatestDialog(), meaning the latest dialog of any kind. The ordering tests depend on the latest AlertDialog: the dish detail, the 备注 dialog, the order confirmation, and the message dialogs with content_str and queding_btn. Switching them to the base version could quietly change which dialog they read if some plain Dialog is shown later. Leaving the name as it is will not compile. So I am keeping the alert-dialog lookup under its own name, alertDialog(), and changing every call site. That includes the waitFor conditions in the change-notice and cancellation tests, which test for null before reading title_str. dialogText in the base might cover the message dialogs. However, it looks for any shown dialog that has the id, which is a different contract, so I won't use it here.

The login path belongs in CustomerTestBase, not in OrderingTest, so other customer-side tests can share it. I am replacing logIn() with CustomerTestBase.loggedInHome(), and start() with CustomerTestBase.start().get(). That start probably returns the home screen's controller, not the activity. I still need to check that loggedInHome does the same steps as the old logIn: same phone and password, and waiting for the store list before returning. Several tests depend on that. putDishesInTheCart and submitTheOrder need the customer's default address and sign password. aShopsChangeRequestPopsUp and aShopsCancellationPopsUp only call it for its side effect and then wait for the notice. theMenuAsksForALoginAndADefaultAddress relies on start() leaving the user logged out.

After this, the Robolectric, Activity and ActivityController imports in OrderingTest may become unused or stay used. theCartSurvivesARestart still builds WelcomeActivity itself and cartWithNoodles still returns an ActivityController, so those stay. The TextView import may no longer be needed, and I should check it. The other test classes need matching edits. DeliverTest's screen and shown become openedScreen and a shared screenTexts. ShopManageTest's toasted and its local start helper go away in favour of openedScreen.

No production code changes, so the check is that the whole suite compiles and every ordering test passes as before. In particular, the dialog assertions, such as "￥8.00", the 备注 round trip keeping "多放热水" and kouwei_icon2, and the address "北京市东城区王府井大街88号", must still read the alert dialogs. The restart test must still find the "继续上一次点餐" prompt.